Permission checks in the fragments call a helper named PermissionUtils2. That helper has several names for the same check: allGranted, isAllGranted, hasPermissions, and also hasSelfPermissions and verifyPermissions. The checks should all go through the PermissionsDispatcher library's PermissionUtils, so there is one consistent source for permission logic.

In RegisterSuccessFragment, requestAvatarPermissions calls PermissionUtils2.hasPermissions to skip the system dialog when the permissions are already held. handlePermissionResult calls PermissionUtils2.allGranted before calling selectAvatar. Other fragments use the same helper but different method names for the same checks. Some use isAllGranted, and some use hasSelfPermissions and verifyPermissions. That is the reason to standardise. The library's PermissionUtils already provides hasSelfPermissions(context, vararg) and verifyPermissions(vararg Int), so I import permissions.dispatcher.PermissionUtils and switch both calls to it. I am not adding aliases to the local helper.

The logic has to stay the same. The picker opens only when every result is granted, and other request codes are still ignored. One edge case needs a look: an empty grantResults array, which Android can deliver when the request is cancelled. I still need to check whether verifyPermissions treats an empty array as a grant or a denial. Every other fragment needs the same replacement, and once nothing references PermissionUtils2 it can probably be deleted. A test should confirm that a denial does not open the picker and that permissions already held skip the request.